Inlay hints go missing for language servers that do not support resolving inlay hints. Every hint that arrives without a tooltip is sent for resolve, and if that resolve fails the hint is dropped. Such servers should still show their hints, even without tooltips.

In DocumentMarkupFetcher, after the inlayHint request returns, the fetcher goes through each hint and sends a resolveInlayHint request for any hint whose tooltip is null. A hint joins resolvedInlayHints only through onSuccess, so a failed resolve drops it, as the comment says. A server that never advertised inlayHint resolve will probably reject every one of those requests, so all of its tooltip-less hints vanish. The fix is to read the capability once, before the loop: client.serverCapabilities.inlayHintProvider?.right?.resolveProvider == true. I then resolve only when the tooltip is null and that flag is set.

The left/boolean form of the provider gives resolveProvider as false through the null chain. I still need to check that the other branch of the loop stores unresolved hints as they are. I update the comment to match. A test should cover two cases: a server without resolve support keeps its tooltip-less hints and gets no resolve request, and a server with resolve support still resolves those hints.